In the translator selection dialog, expanding a project area never lists anything. The content provider gathers nothing for a project area, so users cannot pick any of the translators already saved there. The dialog should list the project area's stored translators. While the list is still loading it should show a pending placeholder, not an empty tree. This matches what the data set definition dialog is getting, so both dialogs behave the same way.

Right now `getTranslators(IProjectArea, IElementCollector, IProgressMonitor)` is an empty method, and its javadoc says it "currently adds nothing". The deferred fetch runs and finishes without adding anything to the collector, so the tree under a project area is always empty. In `getChildren`, if the parent is a repository or a project area and `getContentManager()` returns null, the method falls through to `EMPTY_ARRAY`. The viewer then decides the node has no children, even though nothing has been fetched yet.

I'll fill in `getTranslators` by getting the `ISystemDefinitionClient` from `fTeamRepository.getClientLibrary`. I'll ask it for the system definitions of the project area with item type `ITranslator.ITEM_TYPE`, passing the monitor, and hand the result to the collector as an array. I'll catch a `TeamRepositoryException` and log it through `LangDefUIPlugin.log`, so a failed fetch leaves the node empty instead of breaking the job. The resource definition provider gets the same treatment with `IDataSetDefinition.ITEM_TYPE`. Keeping the two symmetric is simpler than building a shared helper. In `getChildren` I'll return a `PendingUpdateAdapter` for the no-manager case, which gives the standard "pending" placeholder of the deferred machinery.

A test should build a file-backed repository with a project area and save a couple of translators into it. It should also save a definition of another type, probably a data set definition, which must not show up. Then it expands the area in the dialog, waits for jobs and display events to settle, and checks that exactly the saved translator names appear. A second case should check that a project area with no translators ends up with no children.